There is no test for when a deep link opens the app and the JavaScript side answers the scheme callback with no data. In that case the activity that received the link should still finish with an OK result, not be treated as cancelled. This needs a test so a regression is caught.

The existing tests in SchemeModuleTest drive sendScheme and check what the Answer gets back, for example that a refused scheme yields "ret" false and no "code" key. Nothing covers the other direction: the native SchemeActivity is opened by a link, and the module's schemeCallback reports back to it. The null-data case matters most, because a careless check on the payload could skip setting a result, which leaves the activity cancelled. I probably should not change SchemeModule itself. This is a test-only addition that records the behaviour we want. I will still read schemeCallback to confirm it handles null.

The test builds a real module on the Robolectric application. It launches SchemeActivity through TestHost.launch with an ACTION_VIEW intent on a garronix link with an unknown projectId. It adds the intent_ignore_is_task_root extra, which I take to stop the activity from acting as the task root. Then it calls schemeCallback with the matching URL and null data and checks through shadowOf that the result code is Activity.RESULT_OK. The test also needs the Uri and SchemeActivity imports.